On the place search screen, nothing checks that the clear button empties the search field and then hides once there is nothing left to clear. A regression here would leave a useless button on screen, so this behaviour needs test coverage.

The existing tests in PlaceSearchTest open the search screen from the home activity and wait on asynchronous state with the until helper, for example until the recent places are listed. None of them cover the clear button next to searchEditText. No production code changes here, so the job is to pin down the behaviour as it is now. I reuse the same path: start home with laterStart(), click goToClickZone, idle the main looper, and build SearchActivity from the intent that home started.

The flow is asynchronous, so I wait before each step. First I wait until the view model is idle: viewModel.searchEditText.value is null and progress is false. Otherwise typing could race with the initial load. Next I set "Musée" and wait for clearButton to become VISIBLE. Then I click it and wait until the field text is empty and progress is false again. Only then do I assert the visibility. It must be exactly View.INVISIBLE, not GONE, so that the test fails if the hidden state changes.